When joining a Bluetooth game while Bluetooth is off, no socket to the device can be created. The join attempt then fails without reporting anything, and the player is never shown "Connection error". Also, "connected" is announced to the UI before the connection's reading stream exists, so an early write can fail. A failed socket should be reported like any failed connect, and success should only be reported once the link is usable.

Today run() calls mSocket.connect() directly. If creating the socket failed and mSocket is null, that call throws a NullPointerException, not an IOException. The catch block never runs, so CONNECT_ERROR is never posted and the user waits forever. The error path also calls mSocket.close() unconditionally, which would fail the same way. I treat a null socket as a connect failure by throwing an IOException("No socket") before connecting. That sends it through the existing error path, which reports CONNECT_ERROR in one place and is simpler than duplicating the message posting. The close then needs a null guard. BluetoothServer gets the same treatment for a missing server socket.

Second, CONNECT_OK is posted before mIOStream is built. Write relies on that stream, so a handler reacting to CONNECT_OK could write while mIOStream is still null. I move the message after mIOStream is created and started, and update the doc comment to say so.

A test should stub createRfcommSocketToServiceRecord to throw and check that the join dialog shows "Connection error".